When a light detector's reading changes, blocks next to it never find out, so a jump pad placed beside one does not react to the new level. Also, a freshly placed detector starts with whatever value placement passed in rather than the light level where it stands. Both should reflect the current light immediately.

In updateDetectorOutput the clamped light value (0..15) is written with func_72921_c and flag 4. That flag probably only updates the stored metadata and does not notify neighbours, so an adjacent pad never gets a block update when the level changes. Switching to flag 3 should both notify neighbours and sync the value, which is what redstone-style output needs. I'd rather fix the flag than have the tile entity poke each neighbour by hand. In func_149660_a, the placement hook already calls updateDetectorOutput but then returns the incoming meta, which overwrites the fresh reading. Returning world.func_72805_g(x, y, z) keeps the value that was just stored.

The test should zero the light and tick the tile, then set a pad at (1,0,0) with meta 3. Next it raises the light to 7 and ticks again, and asserts that the pad's block is gone. That removal is probably the pad's neighbour-change response, and its exact behaviour still needs a look. Last, placing a detector at (2,0,0) must return 7 straight away.